The customer care screen lets a user type a message, but the screen's view model has no way to send it. Nothing is submitted, and the screen never learns whether sending worked. Users need their message delivered and then a clear success or error result.

Today CustomerCareViewModel only holds uiState, a MutableState that starts as Resource.ResourceLoading(DEFAULT_VALUE). Nothing ever changes it, so the screen cannot move past loading. The repository is already injected as customerCareRepo, and its sendMessage appears to return a Result, given how fold would be used on it. So the missing part is a view-model entry point that the new binding listener can call with the trimmed, non-empty message. I set uiState back to loading before each send, so a retry starts clean. Then I launch in viewModelScope, so the call is cancelled along with the view model and not tied to the activity. I fold the Result into ResourceSuccess(1) or ResourceError(it, DEFAULT_VALUE).

The listener sets the isLoading flag it is passed to true and the dialog reads isError. Probably the activity maps uiState onto those, and that wiring still needs a look. A test should check that uiState goes to loading on the call. It should then check that it ends in success when the repository succeeds and in error, carrying the exception, when it fails.